The dialog-model result factories expose their entry point as `create(destination, offer)`. That name hides what the method does, which is work out the dialog outcome for a destination and offer. The method should be named after that role across the factory interface and every implementation. The `orDefault` helper now lives in the shared extensions package, so the import must follow it there. The goal is clearer call sites and no drift between implementations.

In `MatchProfileDiscountDialogModelResultFactoryImpl` the override is `suspend fun create(destination: Destination, offer: PaywallOffer)` and it returns `DiscountDialogPerformer.PerformResult`. `SyvaLioDiscountDialogModelResultFactoryImpl` has the same override. Both are overrides, so the declaration in the shared factory interface, which is probably consumed by `DiscountDialogPerformer`, has to be renamed at the same time as every implementation. If any of them is left behind, it no longer compiles as an override. I'm renaming it to `resolveDestination` and keeping the parameters, the suspend modifier and the return type exactly as they are. Only the name changes. The body stays untouched, including helpers such as `isEvenInterval`.

The file also imports `orDefault` from `app.util`. The helper is now referenced from `extensions`, so I'm switching the import to `extensions.orDefault`. It's worth checking that the two signatures match, so calls resolve the same way. After that I'll search for remaining callers, test doubles and mocks that still stub `create`. Existing tests should then pass unchanged apart from the method name. They should confirm that each destination still maps to the same `PerformResult`, and that a null model still yields no dialog.